AddAllContinuation, the coroutine lambda that adds a list of items through FileInfoViewModel, is typed against CoroutineDispatcher2 where the coroutine machinery expects a Continuation. Its constructor, create override and invoke cast do not match what the base lambda type passes and expects, so the block cannot be created or resumed properly. It should take and return the standard Continuation type.

Today the constructor accepts a CoroutineDispatcher2 and hands it to super, create takes and returns CoroutineDispatcher2, and invoke casts its second argument to CoroutineDispatcher2 before calling create and then invokeSuspend with Unit.INSTANCE. A dispatcher is not the continuation a suspend lambda is built on. This is most likely a mix-up between the two types. Wherever the runtime passes a real Continuation, the cast in invoke fails, and create does not match the signature that ArityLambda probably declares.

I'll import kotlin.coroutines.Continuation and use it in all three places: the constructor, the create parameter and return type, and the invoke cast. The CoroutineScope cast and the body stay as they are. I need to check that ArityLambda's constructor and create are declared with Continuation too, and that the callers constructing AddAllContinuation pass one. Related work moves the ringtone tab state onto FileInfoViewModel as tabState. A test should launch the block on a scope and confirm invoke returns Unit without a ClassCastException and that every item is added.